Drawing a path from projected coordinates is broken. The code that turns a projected x/y point in the configured EPSG zone into a map LatLng relies on one set of projection types, while the shared state in GeoDefaults and the lazily built factories hold objects from a different library. The two don't line up, so converting a point can fail instead of placing it on the map. Path layers should again convert points from the configured zone into WGS84 and draw them. All code that shares this state should use one projection library.

PathLayer converts each input point (x, y) into a LatLng using state held in GeoDefaults. If a default CRS exists, it checks whether the CRS name still equals "EPSG:" plus defaultZone. If the name differs, it rebuilds defaultCrs from that name and rebuilds the transform to the WGS84 system held in fallbackFormat. If the transform is still null, it builds one from defaultCrs to WGS84. It then transforms the point and adds LatLng(y, x). If there is no default CRS yet, it creates one from the EPSG name and continues from there. All of this is typed against geo.proj classes: TransformFactory, ReferenceSystem, ReferenceSystemFactory, CoordinateTransform and ProjectedCoordinate.

The problem is that GeoDefaults declares crs as a projection.CoordinateSystem and defaultCrs as a projection.DefaultSystem. Its lazies get their values from MarkerIconProvider, which returns TransformerFactory and ProjectionFactory objects from the projection package. So PathLayer's casts, such as reading GeoDefaults.crs as a geo.proj CoordinateTransform or reading the factories as ReferenceSystemFactory and TransformFactory, don't match what is actually stored there. Three files describe one pipeline with two libraries. I want all three to share proj4j from org.locationtech.proj4j.

In PathLayer, the ReferenceSystemFactory role becomes CRSFactory, whose createFromName builds the zone CRS. ReferenceSystem becomes CoordinateReferenceSystem, the transform is a BasicCoordinateTransform stored as a CoordinateTransform, and points use ProjCoordinate. Once GeoDefaults.crs is typed as CoordinateTransform, the cast when reading it is no longer needed. The code suggests another route: it already fetches a CoordinateTransformFactory from targetFormat and only calls getClass() on it, which acts as a null check. I could ask that factory to create the transform. I'll keep constructing BasicCoordinateTransform directly instead, because that mirrors the current direct construction and keeps the rebuild logic unchanged. Whether that factory lookup is worth keeping at all can be decided later.

The other files have to move with this one. GeoDefaults needs crs as CoordinateTransform and defaultCrs as CoordinateReferenceSystem. MarkerIconProvider's cases must return a new CRSFactory, a new CoordinateTransformFactory, and the WGS84 CRS from createFromName("epsg:4326") instead of the old TransformerFactory call. The comment in GeoDefaults should name LazyKt.lazy, since that is what actually builds the lazies. Other places that read GeoDefaults.crs or defaultCrs, or that cast these lazy values, probably need the same type changes. I still need to search for them.

There are some edge cases. The rebuild check compares getName() with "EPSG:" plus defaultZone. If proj4j reports the name in a different form than the string passed to createFromName, the CRS and transform would be rebuilt on every point. I need to confirm what getName returns. defaultZone starts at 0 and nothing in GeoDefaults assigns it, so a name like "EPSG:0" can reach createFromName. What proj4j does with that needs a look. Axis order also matters. For a geographic target, ProjCoordinate carries longitude in x and latitude in y, so building LatLng(y, x) remains correct. I'll keep writing into the separate wgs84Input object rather than transforming in place.

A test should set defaultZone to a known projected zone and convert a known easting and northing. It should assert the resulting LatLng within a small tolerance, with latitude and longitude in the right order. It should check that a second conversion reuses the cached GeoDefaults.crs, and that changing defaultZone rebuilds both defaultCrs and crs. One more case should start with defaultCrs null, to cover the else branch's creation from the EPSG name.